The chat test setup resets the chat client's private login flags by reflection before each screen set, so an earlier test's connection does not count as logged in. This is fragile and bypasses the app's own behaviour. Tests should start clean through the app's real logout and service binding instead.

Today the ChatScreens constructor reaches into CTChatClient by reflection and sets isLogin and isCompletedInited to false before it calls ChatHost.start. The comment explains why: a phone gives each run a new process, but Robolectric keeps one JVM, so a connection left by an earlier test's member would still count as logged in. ChatHost.start already logs out through the app's own logout first, and is being reworked to let Robolectric create ChatService from the manifest (robolectric.bindRealServices). Its own reflective resets are going away too.

The remaining hole is a connect still in flight when that logout runs. Its success callback would set isLogin back to true, and the next login would then be taken as already done. CTChatClient's connect callback is changing to mark the client logged in only when CommonUtil.isLogin() still holds. With that in place the reflection in ChatScreens is redundant, so I drop it along with the Field and CTChatClient imports. A test should check that a second ChatScreens in the same JVM logs its new member in properly.